The tab bar and pager code refers to the pager state through an unclear short name, w.d_2, and to the buttons through J.O1_2. That makes the code hard to read and follow. The code should use the real Compose types, PagerState and ButtonKt, with behaviour unchanged.

In SelectLambda, kinds 0 and 1 do their own jobs. Any other kind scrolls to page kind − 2. If the capture is a w.d_2 it calls requestScrollToPage, and if not it casts to M.i0_2 and calls h. Judging by the call, w.d_2 is plainly the Compose pager state, so I import androidx.compose.foundation.pager.PagerState and use it in both the instanceof check and the cast. The M.i0_2 fallback and the page arithmetic stay as they are. Renaming only the reference, not the logic, keeps behaviour the same.

This only works if every place that builds a SelectLambda passes the same object under the new type. So TabContentLambda, TabBodyLambda, and the saver in BlockRuleUiKt have to switch from w.d_2 to PagerState too. If any of them kept the old reference, the instanceof check would probably fail, and the code would fall into the M.i0_2 cast and throw. A test should check that pressing tab N scrolls the pager to page N.